Request parameters built by WebUtil are only partly escaped. Spaces become %20, but characters such as &, =, +, #, % and non-ASCII text go through raw. That breaks or silently alters values on the server. Every parameter value should arrive exactly as given.

Right now setFactor and setFactor_End build a "key=value" pair by replacing only spaces in the value with %20 and appending the result to the StringBuffer. Any other reserved character corrupts the request. An ampersand in a value starts a bogus new parameter, an equals sign confuses parsing, a plus may be read as a space, a literal % produces an invalid escape, and Korean or other non-ASCII text goes out unencoded. The cause is that a single-character replace stands in for real percent-encoding.

I'll use Android's Uri.encode for the value in both methods. It encodes spaces as %20, which matches the current behaviour. URLEncoder.encode would also work, but it turns spaces into plus and throws a checked exception. Keys stay unencoded, since they're probably fixed ASCII names. A null strValue already throws today and Uri.encode probably returns null rather than throwing, so that case needs a look. Tests should confirm &, =, +, % and non-ASCII round-trip, and that spaces still become %20.